The terminal-change test only checks that the vehicle's VIN appears in the operation records list before opening the record. It never checks that the row is labelled as a terminal change. The test should pin that label so a mislabelled record gets caught.

Right now the test opens 操作记录 from the tools screen and touches the 终端更换 filter. It waits for the text VIN + "," and then opens that row, expecting T880101 on the record screen. That proves the record exists and leads to the right detail, but nothing checks what the row calls the operation. The title handling is changing now. When the "titleName" extra is absent, CarCertificationMainActivity and ScanVinActivity fall back to the screen's label. So I want a check that a terminal-change record still shows up labelled 终端更换, not some other name.

I'll use the same pattern as the new certificate-label check in ComprehensiveInquiryTest. I find the view holding VIN + ",", take its parent as a ViewGroup, and compare the text of its first child, read as a TextView, with 终端更换. This needs the ViewGroup and TextView imports. It also assumes the type label is the row's first child and a TextView, so it is worth confirming that against the record row layout. If the layout changes, this will fail with a cast or mismatch rather than silently passing. The assertion goes after the wait and before the touch, so the list has loaded.